The public methods of SensorDataManager carry an unexplained "2" suffix: readSensorDataArray2, writeSensorDataArray2, getSensorEntryForTimeInS2, mergeSensorData2, mergeSensorDataWithGaps2, setTimeLimitInSec2, release2. Sensor.setTimeFactor2 has it too. The log messages inside these methods already use the plain names, so callers reading logs or stack traces see names that do not match. We want the unsuffixed names used throughout the sensor API and by every caller, including the offscreen renderer, the library utilities and the tests. Behaviour must not change.

The renderer thread uses SensorDataManager in a few places. On teardown it releases the GPS manager with release2. updateMarker looks up the GPS fix with getSensorEntryForTimeInS2, interpolating. The trim-export path reads sensor bytes from the source clip, calls mergeSensorData2 with the kept ranges, writes them back with writeSensorDataArray2, releases the manager, and adds a sensor user box when the merged array is non-empty. The combine path appends each clip's sensor data with readSensorDataArray2, appending and shifting by a running time offset. It writes the merged array once at the end and releases the manager both on the early failure return and on the normal path.

Nothing here is broken in logic. The "2" suffix is just noise, and it is unclear what it means. Inside SensorDataManager the log lines already say "setTimeLimitInSec()", "mergeSensorData()" and "mergeSensorDataWithGaps()", so the suffixed names disagree with the logs. I considered keeping the old names as deprecated forwarders. The call sites in this codebase are few, though: the renderer, LibraryCommonUtils, the manager's own constructors and the test. A clean rename is simpler than leaving two names for every method, and it avoids anyone picking the wrong one later.

This file needs a mechanical swap at each call site: release, getSensorEntryForTimeInS, mergeSensorData, writeSensorDataArray and readSensorDataArray. Arguments and control flow stay identical. That means the same offset accumulation, the same null and empty checks before adding UUID_SENSOR boxes, and release on both exits of the combine path. The rename also covers Sensor.setTimeFactor, readFromPhoto and mergeSensorDataWithGaps in their own files. release2 itself is defined in part of the manager I still need to check, and I should grep the project for any remaining "2"-suffixed callers.

The existing SensorDataManagerTest already pins the behaviour, so I only update it to call the new names. It covers interpolated and non-interpolated lookup, a null GPS result before the first fix, and a write/re-read round trip of 16 + 7 * 32 bytes. It also covers filtered and appended reads with an offset, merging segments back to back, and the time limit applying only to later reads. If those assertions pass unchanged apart from the names, the rename changes no behaviour.